The withdraw-add presenter for credit cards no longer builds against the current shared `ValueBinder` base class. Its view hook does not override anything the base class still calls. The card-mapping step in the submit stream also does not type-check. I want it compiling again, with the view wired up when its value is set and the same card-saving flow as before, so the withdraw screen keeps working.

Today `WithdrawAddPresenter` overrides `attachView(Object)` and casts the argument to `CreditCardEditView` before calling `onViewAttached`. The sibling presenters (order write, prescription list, search) are all moving to an `onValueChanged` hook, typed with the view in all but the prescription list, which suggests the `ValueBinder` base now calls `onValueChanged` with the bound value type. If so, the `@Override` here no longer matches anything and the view would never be set up. I'll switch to `onValueChanged(CreditCardEditView view)` and keep the call to `onViewAttached`. The existing cast becomes redundant but does no harm.

The second problem is in the submit chain, after `switchMap` to `bankCardUseCase.searchSettings`. There, `.map(UniResultMapFunc.create(new UniResultMapper<>(bankCardConverter)))` probably no longer infers its generic types. I'll add an explicit cast to `Func1<UniResult<CreditCardDto>, UniResult<ICreditCardModel>>` and import `UniResult` and `Func1`. A type witness on `create` might read cleaner, but its exact signature still needs a look, and the cast pins both ends without touching shared code. I still need to confirm that `searchSettings` really emits `UniResult<CreditCardDto>`; otherwise the cast only moves the failure to runtime. The `saveCard` and `deleteCard` calls in `doOnSubscribe` and `doOnTerminate`, and the `ioToMainThread` scheduling, stay as they are.

A test should pin down two things. Setting the value must reach `onViewAttached`. A stubbed `searchSettings` result must come out converted to `ICreditCardModel`.